The GUI frames compare EMCS object types against bare numbers such as 1005, 1006 and 1007. Readers cannot tell which kind of object each check means without looking it up, and a mistyped code would go unnoticed. These checks should state the object kind by name and behave exactly as they do today.

In the controller clone frame, the constructor treats an object as a controller only if it is non-null, its getEmcsObjectType() equals 1007, and its middle ID part is non-zero. Later, inside the clone loop, any row whose object type is 1005 gets the message "Unable to clone LOOP objects in this version". Nothing in either check says what kind of object the number stands for. The comment "LOOP objects are not cloned" and the LOOP message hint at 1005, and only the comment "Verify that the object is a controller" hints at 1007. The same kind of literals is repeated in TreeDisplayFrame, GridDisplayFrame and ObjectPlotFrame, and some of these places have a comment explaining the number.

I will use the named constants in Protocol, a class in the comm package these frames already import from: OBJ_HW for 1007 and OBJ_LOOP for 1005. A local constant in each frame would duplicate the codes across many classes. Using the shared Protocol names keeps one source of truth, and they work as switch case labels elsewhere. The values must stay the same, so behaviour is unchanged, including the middle-ID condition. A check should confirm that OBJ_HW is 1007 and OBJ_LOOP is 1005, and that the clone frame still accepts and rejects the same objects.